The step-by-step data holder cannot be used by the concept flow or by the solve-reply handling. Those callers set and read a starting node, a reply payload with the id of its request, and the solve session under the name "session", but the class has none of these. They need to be supported so those flows compile and carry their data into the step screens.

StepByStepData today holds uuid, selectMethod, solveInfo, solveResult, ocrResult and conceptId, and its toString prints those six. The concept flow refers to the solve session as "session" rather than solveInfo. It also needs somewhere to keep the node the steps start from, which is probably a concept's name held as the core's node, so I type it as Object. The solve reply handling needs to store the payload and the requestId it answers. I do not rename solveInfo, because HistoryItemClickHandler and other callers still assign stepByStepData.solveInfo directly. Instead getSession and setSession wrap that same field, so both names always reach one value.

The new fields are public, mutable and start as null, matching how callers set fields directly. I leave toString as it is, since changing its output could affect anything that reads it. A test should pin down that setSession followed by reading solveInfo returns the same SolveSession. It should also check that a fresh instance has node, payload and requestId as null.